The Hilt-style fragment base classes, HiltBaseFragment among them, do their context wrapping, the repeated-attach check, the unchecked casts and the get-context flag lookup through local helpers. Some of these have unclear names such as fl5 and t58, and the others are spread across several classes. This makes the bases hard to read and easy to let drift from the Hilt runtime they copy. The bases should call Hilt's own runtime helpers for each of these steps. Attach, inflation and one-time injection must behave as they do today, and the same message must be thrown when a fragment is attached to a different activity.

Right now HiltBaseFragment builds its component context in ensureComponentContext with HiltContextWrapper.wrap, and sets isHiltContext from HiltInjectionCheck.isHiltContext. In onAttach(Activity) it checks through fl5.d that a repeated attach reaches the same activity, using HiltContextWrapper.findActivity. onGetLayoutInflater clones the inflater with HiltContextWrapper.wrapInflater. Injection casts this through t58.a twice before calling injectGeneralTestFragment on ClientComp. None of these helpers adds anything the fragment needs. Each one stands for a single call in the Hilt runtime. The names fl5 and t58 are unclear, and they hide what the code does.

The fix is to call the runtime directly. Wrapping, for both the base context and the inflater, goes to FragmentComponentManager.createContextWrapper. The activity lookup goes to FragmentComponentManager.findActivity, and the state check goes to Preconditions.checkState with the same message text. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, and both casts go to UnsafeCasts.unsafeCast. I could tidy up the local helpers and leave them in place. But the other bases each grew their own variants, such as wrapContext, createInflaterContext, wrapInflaterContext, isEnabled and isComponentAvailable, so keeping them means the drift continues. Pointing every base at one shared library surface ends that.

The behaviour has to stay the same. The injected flag is still set before the inject call, so a second onAttach overload does not inject twice. componentContext is still built only once. The attach check still passes when componentContext is null. The imports of ClientComp, ComponentProvider and GeneralTestFragment stay as they are. One point needs a check: the field isHiltContext now takes the result of isFragmentGetContextFixDisabled. I should confirm that whatever reads the field, probably getContext, expects exactly that meaning and not a plain "this is a Hilt context" answer. The same pattern applies to ImagePreviewFragmentBase, InsuranceCompanyPickerFragmentBase and BaseBookingFragment, so they get the same change. BaseBookingFragment moves from ApplicationComponentHolder to GeneratedComponentManager. Once nothing imports them, the unused local helpers can go, but their remaining callers still need a look.

A test should attach the fragment twice to the same activity and confirm that injection runs once. It should attach to a second activity and expect the state exception with the "should not be retained" message. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context.